In the order list's item click handler, the object built from the tapped message is a Contact but is named as if it were a phone call. That misleads anyone reading or changing the code. The naming should match what the object actually is, with no change in behaviour.

Right now onItemClick takes the MessageInfo at the tapped position and builds a Contact from it. The name comes from getSendTime, the phone from getTitle, and the email from getStatus. It puts that Contact into a Bundle under "workItem" and starts CustomerServiceActivity. The local variable is called phoneCall. Nothing about a call happens here, so the name is just wrong. It is probably left over from another listener, and a sibling fault listener has similarly mismatched names. Renaming the variable to contact is the whole fix.

I am keeping the field mapping, the "workItem" key and the target activity exactly as they are. The field mapping is odd, and whether it is what CustomerServiceActivity expects still needs a look. Changing it here would mix a behaviour change into a naming cleanup. A test should only pin down that the extra under "workItem" is still a Contact whose name, phone and email equal the message's send time, title and status.